The wardrobe orders screen has two problems. When loading the next page of orders or refunds fails, whether from no network, a request error, an empty response or a server-reported failure, the page counter stays advanced, so the next "load more" skips a page and those orders never appear. An empty response also leaves the refresh or loading spinner running. Separately, confirming a delete on the refunds tab looks up the wrong list and can send a delete for an unrelated order, or crash. Failed loads should leave paging and indicators consistent, and the refunds tab should not delete orders.

The delete confirmation handler always reads orders.get(clickedPosition) and branches on getOrderType(). It sends deleteOrder for type 1 and deleteFittingOrder for type 2. On the refunds tab, where tabType is 2, the rows on screen come from model and not from orders. So clickedPosition indexes a list that does not match what the user tapped. At best this deletes some unrelated buy or fitting order. At worst it goes out of bounds. I'll put a tabType check first. For the refunds tab the handler dismisses the dialog and sends nothing, and the type-1 and type-2 branches stay as they are for the other tabs. A proper refund delete request, if one should exist, is a separate decision. I'd rather send nothing than the wrong thing.

For paging, both loaders send pageIndex as it stands. The counter is probably bumped before a load-more and reset on refresh, though I still need to confirm where that happens. Nothing ever moves it back. The no-network early exit, onFailure, and a response that is null or not successful all leave it advanced, so the following load-more asks for the page after the one that failed. The null-body case also never calls setRefresh(false) or setLoading(false), so the indicator keeps spinning. Its comment even says a null body changes nothing.

One alternative is to increment pageIndex only after a successful response. That would mean changing wherever the increment currently lives and how refresh resets it, which touches code beyond these loaders. Instead I'll undo the step locally on every failure path, guarded by !isRefresh, because a refresh does not advance the counter and must not be decremented. In each onResponse I'll add one check up front, body null or not successful, that stops both indicators and rolls the page back. The existing nested branches still run afterwards, so the failure message is still shown. The success path is untouched. Calling setRefresh(false) on a failed response with a body happens only once, since that existing branch only shows its message. The same treatment goes into the refunds loader, which shares every one of these paths.

The edge cases are about the counter. It must drop by exactly one per failed load-more, with no double decrement when a body is present but unsuccessful. The shared top check handles both the null and the unsuccessful case, and the inner branches never touch pageIndex, so that holds. I still need to check whether isRefresh is a field that can change while a request is in flight. If it can, the guard could read the wrong value, though that risk is the same for the existing code.

A test should fail a load-more in each way: offline, onFailure, null body and isSuccess false. After each, pageIndex should be back to its earlier value, both indicators should be stopped, and the next load-more should request the same page again. A failed refresh should leave pageIndex unchanged. Confirming delete on the refunds tab should send neither delete request and should not read orders.